When the server leaves any user field null in the profile reply (for example, email for someone who has never set one), the wallet screen stops processing that reply partway through. Every field after the null one is dropped: mobile and unique_number are not cached, and the displayed balance may not refresh. The same thing happens at login and on the "Mine" tab. A missing or empty field should simply be skipped, so that every other field the server sent is still stored and shown. Users without an email are common, so this affects ordinary accounts.

In `MyWalletActivity`'s `onResponse`, each field of `response.body()!!.data!!.user` except `idcard` goes through a guard of the form `TextUtils.isEmpty(field!!)` before it is written with `shareUtil.SetContent`. The `!!` inside the guard is the problem. If the field is null, the guard throws before `isEmpty` ever runs. The surrounding try sends the exception to the catch, which drops it, and every field after that one is never reached. The existing comment says this openly: any null user field hit by `!!` throws, and the remaining fields are not saved.

This matters now because the stub server sends `email` as null when the user has none set, instead of an empty string. The real server probably behaves the same way. Email comes before mobile, the second balance block that updates the on-screen balance, and `unique_number`. So a user without an email silently loses all of those. Name, avatar and balance are written before email, which makes the failure easy to miss.

`TextUtils.isEmpty` already takes a nullable `CharSequence` and treats null as empty. The smallest correct fix is to drop the `!!` from each guard and pass the field straight in. A null then counts as empty and is skipped, exactly like an empty string. The `!!` inside the `SetContent` argument can stay. It only runs after the guard has confirmed the value is not null, and the compiler cannot smart-cast through the repeated `response.body()!!.data!!.user` chain.

I considered pulling `user` into a local and rewriting each block with `?.takeIf { it.isNotEmpty() }?.let`. That would be tidier, but it reshapes every block. The same pattern appears in `LoginActivity` and `MineFragment`, and I want all three to stay uniform. I am leaving the `idcard` block alone because it already has no `!!` in its guard. The `!!` on `body()` and `data` also stays. A missing body on a non-success HTTP reply, or a null `data`, should still abort the whole handler through the catch, and only the per-field behaviour changes. I will rewrite the comment above the try to say that: a missing body or null data throws and is caught, while a null or empty user field is only skipped.

The same edit applies to every `!!`-guarded field in `LoginActivity`'s login handler and in `MineFragment`'s profile handler. `MineFragment`'s comment needs the same correction. The stub's `userMap` change, which turns an empty email into null, and its updated `profile` doc are what let tests reproduce the real server's shape. Other screens that read `MyInfoBean` fields with `!!` probably have the same problem and still need a look.

A test should drive the stub with a user who has no email and load the wallet screen. It should then check that mobile, balance and `unique_number` are all written to `ShareUtil` and that the balance is displayed. It should also check that the email key keeps any value cached earlier rather than being overwritten, which matches the existing "never overwrite with empty" intent. Equivalent checks belong on login and the Mine tab. A reply with null `data` should still leave the cache untouched and not crash the screen.